Lookups in the engine state code still need explicit casts. The known-UUID map and the icon map are read as if they were untyped, and the son's representation collection is cast element by element. The maps should be typed so these casts can go. That gives compile-time checking and cleaner code.

At present, when a son object has at least one representation, A3DEngineDefaultState records its UUID in getKnownEngineUuids() with the element type of the first representation. To get that type it casts sonRepres.iterator().next() to IEngineRepresentation, even though the for-each loop over sonRepres already yields IEngineRepresentation without a cast. The reading side has the same problem. A3DEngineIFCState and A3DEngineExpandableRow cast the map's value to String, and the expandable row also casts the result of getMapIcons().get(type) to Icon. These casts suggest raw or loosely typed collections. A wrong entry would only fail at runtime, far from where it was put in.

I want proper generics on these collections rather than extra instanceof guards around every cast. That covers the known-UUID map (UUID to String), the representation collection and the icon map. The declarations probably live in the graph creator, the generic state and the icons resource class, and those need a look. Once they are typed, every cast can simply go. Behaviour stays the same: a null lookup still falls back to UNKNOWN_ELEMENT_TYPE, and a non-custom IFC type still gets no custom color. A good check is that the code compiles without unchecked warnings, and that a registered UUID still resolves to its element type label and icon.